The Bogeyman block has no registered block entity type, so the block cannot create its animated tile entity and the client renderer registration has no type to bind to. Register a block entity type for it so the GeckoLib-animated block places and renders.

The block entity registry currently holds only NEWCRAFTIGTABEL, created through the private register helper. It pairs a registry name, a block holder and a BlockEntitySupplier, and the comment says the type is built lazily at registration time so block.get() succeeds. The Bogeyman block's newBlockEntity returns a BogeymanBlockTileEntity, and that entity's constructor calls RealisticModModBlockEntities.BOGEYMAN_BLOCK.get(). The entity renderer setup also refers to BOGEYMAN_BLOCK. That field does not exist yet, so none of this resolves. I'll add BOGEYMAN_BLOCK with the same helper and the name "bogeyman_block", tied to RealisticModModBlocks.BOGEYMAN_BLOCK. That block holder probably still needs checking. Reusing the helper keeps the lazy block lookup, which avoids resolving the block too early.

The helper returns a wildcard BlockEntityType<?>. The renderer call therefore needs a cast to BlockEntityType<BogeymanBlockTileEntity>, which I'll add there along with the imports. A typed holder would avoid the cast, but it would break the pattern every entry here follows. A test should check three things: placing the block yields a BogeymanBlockTileEntity, its type equals BOGEYMAN_BLOCK.get(), and the client registers the renderer without a class-cast failure.